The pen-colour popup (along with several sibling popups) is configured through classes and methods with cryptic single-letter names such as `b`, `f.d`, `P`, `l0`, `u0`, `s0` and `h`. Nobody reading the code can tell which call sets the background, corner radius, offsets, arrow, shadow or animation, or which one shows or dismisses the popup. That makes these popups hard to review, adjust or debug. I want them written against the popup library's readable, documented classes and methods, with identical size, styling, anchoring and dismiss behaviour, so that the code says what it does.

`PenPopup` inflates `pop_edit_pen` and builds a `b` with the context and two sizes, 260 and 100, each converted with `f.d`. It then makes a row of calls: `P` with the white colour, `l0`, `f0`, `g0` and `Y` with dp values of 8, 20, 5 and 20, `i0(0)`, `o0(true)`, `N(true)` and `M(3)`. Finally `u0` attaches the content view. `show` calls `s0(view)`. Each of the three colour cases in `onClick` stores the colour in `CacheUtil`, sets it on `paintView`, and calls `h()` to close the popup. Once each call is matched to its meaning, the popup is clearly a QMUI popup. `b` is `QMUIPopup` and `f.d` is `QMUIDisplayHelper.dp2px`. The calls map to `bgColor`, `radius`, `offsetX`, `offsetYIfBottom`, `preferredDirection`, `edgeProtection`, `shadow`, `arrow`, `animStyle` and `view`. `s0` is `show` and `h` is `dismiss`. The unclear names are the whole problem. The behaviour is fine.

I could leave the calls as they are and add a comment to each line, or write a small wrapper that hides them. Both options keep the unreadable names alive somewhere. Imports of `com.qmuiteam.qmui.util.QMUIDisplayHelper` and `com.qmuiteam.qmui.widget.popup.QMUIPopup` with the named methods remove them entirely, and they need no new code of my own. The build configuration probably needs a look to confirm the QMUI dependency resolves under those package names.

This should be a pure renaming, so every argument must carry over unchanged. That covers the 260×100 size, radius 8, offsetX 20, offsetYIfBottom 5, direction 0, edge protection 20, shadow and arrow on, and anim style 3. The order of calls also stays the same, with `view(contentView)` last. The builder-then-assign pattern (`popupWindow = builder`) stays too. The sibling popups move in the same pass so the codebase is not left half converted. `ImageEditPopup2` uses its own 200×92 size. `SearchTypePopup` is created through `c.d`, which becomes `QMUIPopups.popup`, and uses direction 1. `AuthorFavoritePopup` and `WordDownloadPopup` also call `h0(0)`, which becomes `offsetYIfTop(0)`. Their distinct values must be preserved exactly rather than copied from the pen popup.

To verify, a test or manual check should confirm that `show(view)` anchors the popup to the target with the arrow and shadow visible. Tapping `v_blue`, `v_red` or the black option should persist the matching colour through `CacheUtil`, apply it to `paintView`, and dismiss the popup. A compile of all the converted popups should also confirm that no leftover short-name call remains.